This test class says it covers jobs reached from the start the way a user reaches them, but its home-screen widget test (job 25) drives the player by firing raw broadcast actions, which no user does. That test overstates what the class proves. It should leave this class, and the class description should list only the jobs it really covers: 13, 18, 26, 23 and 22. It should also say that the backup job's like is set through the widget's like button.

Right now theWidgetShowsTheSongAndItsButtonsDriveThePlayer taps Paper Crane and checks the home-screen widget block for the art, title and artist. It then sends com.obtarel.smusic.ACTION_NEXT and ACTION_PLAY_PAUSE as broadcasts and checks that Glue and Glitter and "(Play)" appear. The class javadoc promises jobs "as a user reaches them", and a bare broadcast is not a user's path. So this test does not fit here. I could rewrite it to tap the widget's buttons, but widget coverage probably belongs with whatever tests own job 25, which still needs a look. The cleaner step is to remove the test from this class.

The javadoc has to change in the same step. I drop the job 25 sentence and keep the other jobs in their order. The backup job's like is given through the widget's like button, so I say that in a short parenthetical. That way a reader knows the widget still shows up here, but only as a means for job 23. The other tests and the started and shows helpers do not change. Once the test is gone, I should check that no imports or constants were used only by it. I should also make sure job 25 is still covered somewhere, so that removing this test does not leave the widget's buttons untested.